The discovery module still logs through the cryptic single-letter TLog calls such as TLog.a and TLog.c. Those calls should move to level-named methods (warning for caught failures, info for routine traces), so log levels read plainly and stay consistent across the module.

In DiscoveryCommentCellBuilder, both like-list update paths parse a count and catch NumberFormatException. They report it through TLog.a with the tag "DiscoveryCommentCellBuilder" and e.getStackTrace().toString(). These are recoverable failures: the code goes on to update the adapter or show the empty notice. So a warning is the right level, and I'll switch both calls to TLog.w with the same tag and message. Other files in the module get the same treatment. Caught exceptions and slow-bind notices move from TLog.a to TLog.w, and the routine fragment trace in SlidingTabPagerAdapter moves from TLog.c to TLog.i.

Printing getStackTrace().toString() only logs an array identity, not the trace. I'm leaving that alone here, because this pass only renames the level and doesn't change behaviour. TLog.w probably needs overloads for both String and Throwable arguments, so I'll check the TLog class in com.taobao.trip.discovery.util. A quick search should confirm that no TLog.a or TLog.c callers remain.